Our Volley requests pass the HTTP method as a bare number, such as 0 for the referrals fetch in YourReferralFragment and 1 for click-to-call elsewhere. Readers have to know Volley's encoding to tell GET from POST. The method should read plainly at every call site, with no change in behaviour.

In YourReferralFragment the referrals fetch builds a ReferralsAuthorizedRequest with the literal 0 as its method argument. Volley reads that as GET, but nothing at the call site says so. The same magic numbers recur across the app: 0 in the orders, drives, home, stores and territory requests, and 1 for the click-to-call POST. In LiveTrackFragment a comment even has to explain that "Method 0 is a GET". I will replace each literal with Volley's own Request.Method.GET or Request.Method.POST. That is better than defining project constants, because these are the library's names and they already equal the values in use.

Behaviour should not change. The URL, the listeners and the retry policy stay as they are, including the 55 s timeout, 4 retries and multiplier 0 described here. Any file that does not already import com.android.volley.Request needs that import, as FoodDashboardFragment does. Here Request is already used as a type, so it probably resolves. A test could assert that getMethod() on the built request returns Request.Method.GET.